When a photo from an article is opened in the gallery and saved, the download fails. Article images arrive as full web addresses, but the gallery always puts the image host in front of what it gets. Saving should work for article photos and keep working for share photos, which arrive as keys.

Right now ShareGalleryActivity.downloadImage always builds its address by joining SessionStore's image host with the url it receives. That is correct for a share's photos, because the share row passes keys like "share/sh1/1.jpg". An article's page is different. Its script hands the tapped image's full address to the bridge, so the gallery is probably opened with absolute URLs, and joining the host to those gives a broken address. I can't rule out changing the article side so it strips addresses back to keys. But the host might not always be the image host, and an image from some other site would break. Deciding at the point of use is simpler: if the value is already an http address, use it as it is, otherwise prepend the host. WebImageHelper.isHttpUrl holds that test so the article code and the gallery share one rule. The file extension is still taken from the final address, so both forms still produce a file name.

The test should pin down both paths. The first saves a keyed share photo and compares the bytes. The second opens an article, gets the image-host-prefixed src through the page bridge, saves it from the gallery and checks that the bytes match the uploaded "news/talent/416-1.jpg".